Our view models launch almost every network coroutine with a shared exception handler from the networking extensions. Today that handler is reached through a Java-style getter function, so every launch site reads as a function call. We want it exposed as an idiomatic Kotlin property, used the same way in every view model, with the same error handling as now. Separately, the map screen's location-switch response holder is private to its view model, so other code in the module, tests included, cannot feed it a value directly. It should be reachable from within the module.

Right now every `viewModelScope.launch` in `ShowMapViewModel` passes `getCoroutineExceptionHandler()` as its context: the product filter, both product searches, both booth coordinate requests, the two map image requests, living booths, the location switch, no-phase data and the upload flag. The same call appears in `MessageViewModel`, `RequestRefundViewModel`, `CategoryViewModel`, `SendInquiryResultViewModel`, `StartOrderViewModel`, `FavoriteSupplierViewModel` and more. All of them import it from `com.prirerex.android.kotlin.buyer.net.ext`. The handler is what keeps an exception that escapes `executeResponse` or an API call from crashing the app, so its behaviour must not change.

The problem is naming and shape. A `get`-prefixed, zero-argument function is the Java accessor pattern, and Kotlin would normally expose it as a property. I plan to replace it with a `coroutineExceptionHandler` extension property in the same `net.ext` package, and rewrite every call site to pass the property instead of calling the function. I considered keeping the old function as a deprecated alias. But the call sites are mechanical one-liners, and a leftover alias would keep the two spellings in use side by side. Removing it means any caller I miss fails to compile, which is the check I want.

One thing I need to look at in the extension file before I write the property is what the current function builds. If it creates a fresh handler on each call and closes over its receiver, for example the view model's application or a toast context, the property needs a getter that does the same. It must not become a single cached instance, because that would tie every launch to whichever receiver came first. If the function returns a stateless singleton, a getter that returns that one shared instance is fine either way, since an extension property cannot have a backing field. I will copy the existing body into the getter so the logging and reporting stay exactly as they are.

The other edit in this file is the visibility of `_mMapLocationSwitchResp`, which goes from private to internal. The public `mMapLocationSwitchResp` is still built from it through `getLiveData`, so observers see the same stream. `getMapLocationSwitch` still sends the same response to both observers and then asks for the no-phase data. Internal lets code in the same module set a `MapLocationSwitchResp` on it directly, which is probably what a test or a sibling screen needs. I am keeping the public API narrow and not widening it further than internal. The similarly named `_mapLocationSwitchResp` stays private, and I have to be careful not to mix the two up.

Beyond the files I am editing, I need a project-wide search for `getCoroutineExceptionHandler`. There are other view models, and possibly Java callers. A Java caller would use the generated `get...` accessor of the extension property, a static call on the file class that takes the receiver as its argument, so it still works if the property is declared with the same receiver as the old function. I should confirm that rather than assume it. Imports must change in the same pass, or the build breaks.

For tests, I want one that launches through a view model using the property and makes the API layer throw. It should show the exception is swallowed by the handler, not rethrown, and the view model's error LiveData, where there is one, should behave as before. For `ShowMapViewModel`, a test can now set a value on `_mMapLocationSwitchResp` and check that `mMapLocationSwitchResp` emits it, which pins down the visibility change and the `getLiveData` wiring.